The data-check test sets its run mode with the bare string "1", and other tests pass time types as "1" too. Readers cannot tell what these codes mean, and a renumbered code would silently break the tests. The tests should name the mode they intend.

In DataCheckTest, the rule executor is configured with params.setRunmode("1"). That string is a code for how the check is run. Judging by the test, which runs the rules directly and expects "success", it probably means a manual run, but nothing in the test says so. DataCheckRunModeEnum in kd.macc.faf.bservice.check already exists and exposes codes through getCode(). So I use DataCheckRunModeEnum.MANUAL.getCode() and import the enum. I do not add a new constant local to the test, because that would just repeat the literal under another name.

I still need to confirm that MANUAL's code really is "1", so the test behaves exactly as before. The other tests get the same treatment for their time type. The DataExtractingDTO, FAFSummaryDataDTO and DataSyncParams calls switch to TimeTypeEnum.PERIOD.getCode() and import kd.macc.faf.enums.TimeTypeEnum where it is missing. The assertions stay unchanged. They should still pass, but that does not prove the values are the same.